On the game screen's tab view, the directional keys do not do what they look like they do. Stepping between tabs answers to up and OK, and entering the current panel answers to left. Tabs should step with left and right, and down should enter the panel.

Today handleInput in GameScreen retreats the tabBar by one on up and advances it by one on OK, calling selectCurrentPanel after each step. Left moves into the panel with setState((byte) 2), but only when currentPanel is visible. That layout makes no sense for a horizontal tab bar. The same mismatch runs through the other screens: the inventory, the cell grid, the stepper, the skill panels, the choice list and the menu all read keys other than the left, right, up or down that is meant. I could try to fix this in one place inside MainCanvas's accessors instead. But the other screens are being corrected at their own call sites, and some of them rely on up keeping its current meaning. So I fix each screen directly.

In this method, left becomes retreat, right becomes advance, and down enters the panel. The comment changes to match. The visibility guard on entering stays as it is. Whatever the tab bar does at its ends is left unchanged. A test should check that left retreats by one and right advances by one, each re-initialising the selected panel. It should also check that down moves to state 2 only when the panel is visible, and that up and OK no longer step the tabs.